The rest-timer cancel test only proves that cancelling clears an alarm the test itself scheduled by hand. It should also prove that when the foreground service times out and an alarm takes over the countdown, cancelling the rest clears that alarm and nothing fires later.

Right now the cancel test pauses the controller, starts `RestTimerService` with a schedule intent, and then calls `RestAlarmReceiver.scheduleAlarm(activity, end, true, true)` directly. It calls `cancelRest()`, checks that `scheduledAlarms` is empty, and processes the `REST_CANCEL` intent. That proves cancel removes an alarm placed by the test. It says nothing about the real situation in which an alarm exists, which is after the service's `onTimeout` hands the countdown off. If the handoff scheduled the alarm in a way that cancel doesn't reach, this test would still pass.

So I am dropping the manual scheduling. The first half of the test stays a pure check of the running-service cancel path. After that, I start a fresh service with the same schedule, call `onTimeout(1)` on it, and assert that exactly one alarm is scheduled. That proves the handoff actually happened. Then `cancelRest()` has to leave `scheduledAlarms` empty. The existing tail still pins the end state: idle the looper for two minutes, then confirm there is no notification with id 2 and no sound played.